The ad-code lookup in GglFragment still imports BaseObserver and the JSON helper from their old packages. The rest of the project is moving to a single shared BaseObserver and one JSON parser, and this fragment has to follow. Otherwise it keeps depending on the legacy utilities and may stop compiling as those are retired.

GglFragment takes the ad configuration string, parses it into AdConfig2Data.BusData with JsonUtils.parseJson, and walks the styles to pick a code id. Unlike the other observers in the project, its BaseObserver import points at app.core.frame.base.http. Across the modules, the observer is being consolidated under app.core.frame.base.observer and the JSON helper under app.valderia.JsonParser. This Java file has to reference the new locations.

The Kotlin files can alias the new parser as JsonUtils so their call sites stay untouched. Java has no import aliasing, so here I import JsonParser directly and change the one parseJson call. I'm assuming JsonParser.parseJson has the same (String, Class) signature and behaviour, returning a BusData whose getStyles may be null. That needs confirming. I also need to check that the relocated BaseObserver keeps the callback methods this fragment overrides. A build plus a check that parsing a sample ad config still yields the same code id would cover it.